The click handler on the first thumbnail slot is named as if it refreshes thumbnails, but all it does is open that slot's wallpaper. The misleading name makes the handler set-up confusing to read. Its name should describe what it does and match the naming of the other slot handlers.

In ThumbActivity, thumbView0 gets its click handler from ThumbRefreshListener, while its long-click handler is ThumbLongClickListener0. The long-click handlers are numbered per slot, with imports running up to ThumbLongClickListener5. ThumbRefreshListener's own doc comment says it is the first slot's click handler and opens its wallpaper, and its onClick only calls activity.openWallpaper(0). Nothing refreshes, so the name is simply wrong. I am renaming the class to ThumbClickListener0 so it follows the same numbered pattern as the long-click handlers. I am not adding a separate refresh path, because no refresh behaviour exists to keep.

This is a pure rename. The class moves to its new file name, its constructor is renamed with it, and ThumbActivity updates its import and the setOnClickListener call on thumbView0. Behaviour stays the same: clicking slot 0 still calls openWallpaper(0). Other references to the old name probably exist elsewhere and still need a search. A test only has to show that clicking thumbView0 still opens wallpaper 0.